When the server can't be reached on first launch, the app shows the no-connection view. Tapping Retry after the server comes back does nothing, and the user stays stuck. Retry should start the data fetch again and carry on to the summary.

init() is guarded by the fetching flag, so repeated calls from onCreate and onResume do nothing while a fetch runs. The flag is cleared only when offline in startFetchingData and in setFetchCompleted. When a network call fails, onNetworkCallProblem just posts NetworkProblemRunnable to show the no-connection view. fetching stays true, so when Retry leads back into init() the guard probably makes it a no-op. The chain has stopped, so nothing ever clears the flag.

The simplest fix is to reset fetching = false in onNetworkCallProblem, before the runnable is posted, because that is the point where the chain ends. Resetting it only in the retry handler would be the other choice, but it would leave the flag wrong for any other path into init(), such as onResume. I'll update the comment on the guard too.

A test should start the stub server, stop it, and launch the activity until the no-connection view is visible. It should then restart the server on the same port and click retry_btn, and expect the summary to start. That needs startServer to accept a port, and existing callers that pass an edit lambda may use the named argument.